Two small lookup helpers in the sensor service, sensorQuery and getSensorByType, each declare a local variable, set it to null, assign it the database result and then return it. This is needless noise. Each helper should return the lookup result directly, with behavior unchanged.

Both sensorQuery and getSensorByType build a SensorDBService on "sensors.db" and call one method on it, getAll or findByType(type). They store the result in a local (mSensors or mSensor) that starts as null and is overwritten straight away, then return that local. The null start value is never read, and the m prefix, which usually marks a field, suggests state that isn't there. Returning the service call directly makes each helper read as what it is: a one-line delegation.

Behavior stays the same. Whatever getAll or findByType returns, null included, still reaches the caller as before. No exception path changes, and the service is built the same way. I'm not closing or caching the SensorDBService here because that would change lifetime semantics and belongs in separate work. No callers need to change. A test would only confirm that both helpers still pass the database results through unchanged, including an empty result or a missing type.